The settings screen configures its toolbar through calls with unclear names, so nobody can tell what it does. It should plainly keep the up arrow and home button enabled and the title hidden. It should also use the same older layout set that the main screen is moving to, so the two screens stay consistent.

Right now `SettingActivity.onCreate` inflates `activity_setting` and sets the toolbar as the support action bar. It then calls `c(true)`, `a(true)` and `b(false)` on `getSupportActionBar()`. What those single-letter methods mean is unclear. Judging by the arguments and what a settings screen needs, they probably correspond to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll write those named calls with the same argument values, so the intended behaviour stays the same. `MainActivity` is getting the same treatment, with its popup builder calls becoming the readable `QuickPopupBuilder` API.

`MainActivity` switches to `activity_old_main`, so settings switches to `activity_old_setting` for consistency. That layout has to exist and still contain `R.id.toolbar`. Otherwise `getSupportActionBar()` would return null and these calls would crash. The fragment comment stays as it is: `SettingFragment` must still be a framework fragment. A manual check should confirm the settings screen opens with the up arrow visible and no title. Where up navigation itself is handled still needs a look.